The settled-fee tests build their own application state: they edit apply fields and push a fee-confirmation step, and only then open the fee screen. The backend now starts from a seed that already holds an application whose fees are confirmed. The tests should drive that seeded data through the real UI path. The fee-screen test should check the whole read-only breakdown, including the rent note and the deposit deduction, and not only the totals.

Right now confirmedFeesAreShownReadOnly starts from feesDue(). It sets factory, device, price and logistics fields on the Store.BussApply by hand, then calls store.handleApply("ba02", 14, …) to confirm the fees, and opens the screen through openFromProgress. It checks rent ￥10000, logistics/install ￥1100 and total ￥19100. The other suites are moving to the seed the store now ships with: coupon, tag, customer, points goods and price-difference steps are read from it and no longer built in the test. Keeping this hand-built state would leave the test checking numbers that no longer match any real data.

I'll drop the setup. The test logs in with openMe(SHOPKEEPER_PHONE), opens settled_progress_layout, picks "查看进度#3" (the 北京路步行街 application, third row) and taps "查看入驻费用". The seed's figures are what get pinned. The rent tip reads 4000元/月, 押2付6. Rent total is ￥32000 and logistics/install is ￥1500. The deposit tip reads 定金已抵扣6000元 and the total is ￥39500. tv_submit must stay disabled, because confirmed fees are read-only. A short comment records which seeded application this is, since the row index depends on the order of the seed.